Passing a home-screen block onward fails whenever the block carries a category, collection, coupon, filter, headline, profile, banner, transfer list or digest list. Java serialization throws because those nested model objects cannot be serialized. A home block should serialize no matter which of these it holds, so it can travel in a Bundle or saved state without the app crashing.

The home block model, `Cart`, probably already implements `Serializable`, since blocks are handed between screens. Serialization walks the whole object graph, though, and the model types it points at are plain classes: `Category`, `Collection`, `Coupon2`, `Filter2`, `Headline`, `Profile`, `BannerItem`, `Transfer` and `Digest`. As soon as any of those fields is non-null, `writeObject` throws `NotSerializableException`. Blocks without those fields work fine, which is probably why the problem only shows up for some home blocks. I could switch these models to `Parcelable`, but that means a lot of hand-written code per class and breaks consistency with how `Cart` is passed. Marking each class `Serializable` fixes the graph with one line per class.

Several of these classes hold `ArrayList`s of `Notification`, `Product2` or `Section`. Those element types must be serializable too, or the failure just moves one level down once the lists are filled. I still need to check them and mark any that are not. In `HomeFragmentTest` I'll build a `Cart` with every one of these fields set, including one-element `discounts` and `promotions` lists, and write it to an `ObjectOutputStream`. The test passes if nothing throws. Because the nested objects are freshly constructed, their inner lists are probably null, so this test does not cover those deeper element types.